Two things in the camera screen need fixing. In video mode, swiping across the preview to switch between front and back lens should keep the screen in video mode. Today the flip probably drops it back to photo capture. In "original" mode, where the saved photo is returned as is with no crop screen, the result carries the image and its own orientation but no location. Callers expect the last known place (GPS) with the capture, as latitude and longitude. Both need fixing so video users don't lose their mode and original captures come back with a location.

The camera activity tests already cover switching into video mode: tapping the video button and waiting until videoCapture is set, then recording. No test says what a swipe on the preview does once the screen is in video mode. The lens flip is probably handled by a touch or gesture handler on the preview view that rebinds the camera. That rebind likely rebuilds the use cases for photo and loses the video flag. The fix belongs in the activity. Here I pin the behaviour with a test that sends a real gesture to previewView after video mode is ready: a down at x 100, a move to 200 and an up at 300 on the same y. The test then asserts that camera.video is still true. I use raw MotionEvents through dispatchTouchEvent instead of calling the flip method directly, because the bug lives in the path a user's finger takes.

For the original capture, the test already checks that the decoded width is 400 and that the EXIF orientation is ROTATE_90. The result has no location field, so the activity probably never reads the location service on this path. I seed the Robolectric LocationManager shadow with a GPS last-known location of 37.5, 127.25 before the camera starts. Seeding before `ready` matters in case the activity reads the location early. The test then expects "lat" in the result to be about 37.5. I assert only latitude, with a small tolerance, which is enough to show the place is attached. The comment also records that the capture keeps its own orientation instead of being normalised.

Edge cases to keep in mind in the activity: no last-known fix, or location permission refused. The result should then simply lack the fields, not fail the capture. This test covers only the positive case, so the missing-location path still needs a look.

The test needs imports for Context, Location, LocationManager, SystemClock and MotionEvent. Other tests in the suite change alongside this one. The gallery camera flow moves into a shared shoot helper, and there are record and sensor checks. Those are separate concerns that don't touch these assertions.